The leave date picker on the apply-leave screen has two problems. First, if the device rotates while the picker is open, the restored picker does nothing: choosing a date no longer fills the "leave from" field, and recreating the fragment may even crash, because it cannot be rebuilt from scratch. Second, for users west of UTC (for example New York), the earliest date the picker offers can be yesterday instead of today. The picker should survive rotation and still fill the form, and it should never offer a day before today in the user's own time zone.

Today LeaveDatePickerFragment takes a Context and a listener lambda in its only constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments with a no-argument constructor, so that path is either missing or leaves the fragment with no listener. The date callback is lost, and "leave from" stays empty. In onCreateDialog the fragment sets the picker's minDate and maxDate from LocalDate.atStartOfDay(ZoneOffset.UTC). The DatePicker reads those millis in the device's default zone. In New York, midnight UTC today is the evening of the previous local day, so the first selectable day is yesterday.

For rotation, I plan to add a no-arg constructor that passes nulls, and to make the context parameter nullable. In onAttach, if no listener is set and the host is ApplyLeaveActivity, I wire the listener to the activity presenter's onEvent. That keeps the existing construction path working for callers that pass a lambda. One alternative is to keep the listener in a shared ViewModel or use the fragment result API. That would mean touching every caller, and the presenter already handles onEvent, so rebinding on attach is the smaller step. onCreateDialog should use requireContext() rather than the stored field, because after a restore that field is null until attach.

One caveat is that the restored fragment goes back to its default minDate and maxDate of today and none. It probably also loses any selected date and bounds the caller set, unless those are kept in the arguments or saved state. That needs a look in onCreate. Another is that rebinding only happens when the host is ApplyLeaveActivity. Any other screen that reuses this picker would still lose its callback after rotation, so I should check the other callers.

For the time zone, I switch both bounds to ZoneId.systemDefault(), so start-of-day is computed in the same zone the picker uses to read it.

I want two tests in ApplyLeaveTest. To reach recreate(), I have to add a controller helper that returns the ActivityController, and build the open helper on top of it. The first test opens the picker from tie_leave_from and waits until a fragment tagged "DatePicker" exists. It then recreates the activity, finds the restored DialogFragment, sets a date four days out, presses the positive button, and asserts that the field fills. The second test sets the default zone to America/New_York, restoring it in a finally block. It opens the picker and checks that the day of month read from minDate through a Calendar in that zone equals today's day. OrderApprovalsTest gets a matching rotation check for its prices bottom sheet.